CancelCallbackAction holds its owner as an opaque `to0` and reaches into an unexplained field `c` to unschedule its callback. Readers cannot tell that the owner is the coroutine handler context or that `c` is its Handler. The cancel action should say so plainly, with no change in behaviour.

Today CancelCallbackAction is a one-argument Lambda that keeps an owner of type `to0` and an `h3` action. When invoked, it ignores its argument, calls `removeCallbacks(action)` on `owner.c`, and returns Unit. Nothing in the types or names says what the owner is. No comment calls it the handler context that posts work, or says that `c` is the Handler that work goes to. That lack of meaning is the whole problem.

I am giving the owner a named type, HandlerContext, with a public final `handler` field, and switching the constructor, the field and the invoke body over to it. I keep the `h3` action type and the `nm0` interface as they are, because their roles are still unclear to me. Anywhere that builds CancelCallbackAction with a `to0`, or reads `.c` on that type, probably has to move to HandlerContext in the same step. I still need to check those call sites. A test should pin down that invoke removes only callbacks for that same action from the owner's handler, and that it returns Unit whatever argument it gets.